The card holder chart doesn't build against the reworked data layer. The list class has moved into the json package, and a chart point now carries a flash sale's start time, count and price instead of the old generic fields. The chart should plot the sale history: count as bars, price as points, start time as labels.

Today CardHolderChartView imports DataList from com.lorvario.http.model. In its data loop it fills labels from p.date, barValues from p.count and pointValues from p.value, and tracks pointMaxValue and barMaxValue from value and count. ChartPoint is now a JsonBean with seckillStartTime, seckillCount, seckillPrice and prodCode. The old fields no longer exist and the model package's DataList is gone, so this view probably fails to compile until it follows along.

The fix is a direct mapping. Labels take seckillStartTime, bars take seckillCount, points take seckillPrice, and the two maxima follow the same fields. I'll switch the import to com.lorvario.http.json.DataList. I'm not adding an adapter layer, because the other adapters and views in this rework simply rename fields too. seckillStartTime is a yyyyMMdd… digit string, so I should check how the label drawing formats it with DateUtil. The existing barMaxValue>0 guard still covers all-zero counts. A test should confirm that the bars scale to the largest count and the points to the highest price.